The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in `XgrgdownBinding` and the other binding classes call `ViewDataBinding.inflate`. That entry point should no longer be used. They should call the internal inflation path instead, and their signatures and results for callers must stay the same.

Today both deprecated overloads in `XgrgdownBinding` forward to `ViewDataBinding.inflate`, passing `R.layout.f_xgrgdown`, the root, the attach flag and the component. The other-parameter form passes null and false. Many binding classes share this pattern: `CommissionBinding`, `PopMinBinding`, `MeBinding`, `NewsBinding`, `IpoSubBinding` and others. So this is a sweep, not a one-off. The target is `ViewDataBinding.inflateInternal`, which takes the same argument list. Swapping the method name is enough; the arguments, annotations and `@Deprecated` markers stay as they are.

I could route these overloads through `DataBindingUtil` instead, but that would change how the component is handled. Keeping the same argument shape is the smallest change. I still need to confirm that `inflateInternal` exists and is reachable from these generated classes. I also need to grep for any remaining `ViewDataBinding.inflate(` callers.

A test should inflate through both overloads. It should check that the binding is non-null, that the root view is attached only when `attachToRoot` is true with a non-null root, and that the null-root form returns a detached view.